In FunctionHandleManager, two things misbehave. A lookup of push handles by id can run while another thread changes the handle list, which leads to unreliable results or iteration failures. Also, when no file path can be resolved for a function, the code builds a bogus "null.tmp" path. Lookups should be consistent under concurrent use, and a missing path should stay missing.

The handle lookup walks handleEntries with an iterator to find the entry whose id matches, and it does this without holding any lock. If other methods add or remove entries while this walk runs, the iteration can fail or return a stale match. The fix is to wrap the search in synchronized (this). This probably matches how the code that mutates handleEntries guards itself, but I still need to check that it locks on the same monitor. I only hold the lock during the search. The work that follows on entry and handle runs after the lock is released, so it is not serialized.

In the download path logic, path comes from service.getFunctionFilePath only when service is non-null. The ".tmp" suffix is then appended no matter what, so a null path or a missing service turns into the literal "null.tmp". I'll append the suffix only when path is non-null, which leaves null intact for callers to handle. A test should check that a null path from the service stays null, and that a real path gains ".tmp".